The splash ad listener is still tied to the old custom dialog-owner base class and the old cold-start splash screen, while the splash screens are moving to plain AppCompat activities. It also reaches the app-open ad manager through a field and a combined "show if available" call that the rest of the splash code no longer uses. The listener should drive the new cold-start splash and the second splash as ordinary AppCompat activities. It should use the same app-open ad helper as the other splash, so that the no-ad path behaves the same across screens and the app keeps building.

Right now SplashAdListener implements both DialogState and SplashADListener. It holds its target as a DialogOwner, and the kind field decides how each callback casts that target: kind 0 means SplashActivity1, anything else means SplashActivity2. When onADLoaded fires for kind 0, the listener sets adLoaded and shows splashAd if it is set. onADDismissed calls jump(). When onNoAD fires, it clears adLoaded and reads MyApplication.appOpenAdManager. If showIfAvailable(splash) returns true, it jumps right away. Otherwise it keeps the splash up until its minimum display time has passed.

The cold-start splash is now BaseSplashActivity, and SplashActivity2 is being rebased onto AppCompatActivity. The listener therefore has to drop DialogOwner and DialogState. Its target becomes an AppCompatActivity, and every kind-0 cast goes to BaseSplashActivity. BaseSplashActivity already builds the listener as new SplashAdListener(this, 0) and exposes adLoaded, splashAd, handler and jump(). SplashTimeoutTask is also typed against BaseSplashActivity, so the timeout path lines up. I could make the target field generic or split the listener into one class per screen. I'd rather keep the single kind-switched listener, because both screens build it that way and the class comment already spells out the rule that kind must match the runtime type.

SplashActivity2 reaches the ad manager through MyApplication.appHelper and calls loadAd on it, so onNoAD should read the same field. The single showIfAvailable call is split into an isAdAvailable(splash) check followed by showAdIfAvailable(splash) and then jump(). I still need to check that AppOpenAdManager offers isAdAvailable, showAdIfAvailable and loadAd under exactly those signatures. I also need to confirm that no code still refers to appOpenAdManager, showIfAvailable, onSplashFinished, DialogOwner or SplashActivity1.

There is one edge case in the split check. Once isAdAvailable returns true, the splash jumps whatever showAdIfAvailable actually does. If the manager refuses to show at that moment, for example because an ad is already on screen, the splash probably still leaves at once instead of waiting out its minimum time. I'll look at how showAdIfAvailable guards itself. The null check on the manager stays. If kind 0 is ever paired with a SplashActivity2, the casts will still throw ClassCastException, so the constructor call sites have to keep kind and type matched.

A test should build the listener with a BaseSplashActivity and kind 0, then check four things. When the ad is available, onNoAD clears adLoaded, shows the app-open ad and jumps. When no ad is available or appHelper is null, onNoAD defers the jump to the handler rather than jumping. onADDismissed leads to jump(). onADLoaded shows splashAd only when it is set. A second case with kind 1 and SplashActivity2 should confirm that those callbacks still reach the other screen unchanged.